The tiffin list screen can crash while the search box is used. Typing a query, clearing it, or closing the search calls notifyDataSetChanged on the list adapter even when that adapter has not been created yet, for example if the user searches before the first load has finished. Searching and closing the search should work at any moment, with no crash, and should keep the results they give today. The home room screen needs the same fix.

In TiffinListFragment's search listener, each branch first clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged(). Only afterwards does some branch build a new TiffinAdapter over the parallel ImageTitleNameArrayListForClick lists, or go to filter(). The field is probably null until runtiffin has set its first TiffinListAdapter. Then a query change or a search close before that point throws a NullPointerException on the notify call. I plan to guard each of these notify calls with a null check. Creating the adapter early in onCreateView is another option, but it would change which adapter is shown first, and the comments rely on runtiffin setting the TiffinListAdapter first. Skipping the notify when there is no adapter loses nothing, because no view is bound to the cleared list. The close path and the empty-text path still build a fresh TiffinAdapter and set it on shimmerRecyclerView right away. I still need to check whether filter() uses recyclerViewadapter without a null check.

HomeRoomFragment has the same listener with the same three unguarded calls, so it gets the same null guard. A test should open search before any data arrives, type a query, clear it, and close the search without a crash. It should also confirm that after data loads, closing the search still shows the full list through TiffinAdapter.